LiteShelfView opens the raw background resource as a stream to decode its bitmap and never closes that stream. Every time a view is constructed, a resource handle leaks. The stream should be released once decoding finishes, even if decoding fails.

Right now, the constructor of LiteShelfView passes getResources().openRawResource(resInt) straight into BitmapFactory.decodeStream with the RGB_565 options. Nothing keeps a reference to the InputStream, so nothing ever closes it. That holds whether decoding gives a bitmap or returns null for a non-bitmap resource, and the existing comment says the null case is expected. Views are created often, so these unclosed streams pile up. I'll keep the stream in a local, decode inside try, and close it in finally. That way it is released when decodeStream returns null or throws.

Wrapping the stream in try-with-resources is an option, but that depends on the project's minimum API level, which I'd still need to check. An explicit finally with a nested try/catch on close() avoids that question. An IOException from close only gets printed, so a failed close doesn't throw out of view construction. Decoding behaviour and backgroundBitmap stay the same. A test should confirm the stream is closed both for a bitmap resource and for a non-bitmap one where the result is null.